The registration presenter can crash with a null-pointer exception when its view is gone. This happens when a registration detail response arrives after the screen has been detached. It also happens when the scan-detail or save-lead paths try to show an error toast with no view. These cases should be no-ops instead of crashes.

Right now `fetchRegistration`'s callback goes straight into `view!!.registrationData(data)` without checking `isViewAttached`. A comment there even points out that it differs from the other fetches. If the user leaves before the DAO responds, that `!!` throws. The two early-exit guards are broken in the other direction. `fetchScanRegistrationDetail` enters its branch exactly when the view is not attached, and then calls `view!!.showToastMessage`. `saveLead`'s condition is true when `view` is null, and it then calls `view!!` twice. So the guards crash in the very case they exist to handle.

The fix in the callback is to return early when `!isViewAttached`, the same as the other fetches, and to update the comment so it no longer calls this one the exception. It still shows nothing on failure, and I leave that behaviour as it is. For the two guards I switch to safe calls, so a null view quietly skips the toast while a non-null view still shows it. I could drop the toast in those branches instead, but safe calls keep the current message for the non-null case. Tests should cover three things: a detached view getting a late registration response, `saveLead` with a null view, and `fetchScanRegistrationDetail` when not attached. None of these should throw.